Click listeners across the app name their View parameter `arg0`, a meaningless placeholder. This makes the handlers harder to read and inconsistent with the conventional Android name. The parameter should read as `v` everywhere, including the folder, file and info listeners in FileAdapter, with behaviour unchanged.

In FileAdapter, three anonymous View.OnClickListener implementations declare onClick with a parameter called `arg0`. They cover the folder layout, which opens a folder's url in PersonnelFileDummyFragment, the file layout, which has an empty body, and the info button, which toasts the file's intro. None of the bodies use the parameter, so renaming it to `v` is purely cosmetic. It cannot collide with anything these bodies refer to, since they use names like context and universalFile. The same placeholder appears in many other adapters, fragments and activities, so I'm renaming it everywhere in one pass rather than just here.

I'm keeping the method signatures and annotations otherwise as they are. Some listeners carry @Override and some don't, but that is outside this cleanup. I'm not converting the listeners to lambdas or shared handlers, because that would change structure, not just naming. The only thing to check is that the project still compiles. No behavioural test is needed, though clicking each control once probably confirms nothing shifted.